Editing a drink line from the order screen has two bugs. First, the stock check adds the quantity pending in the fast-checkout table instead of subtracting it. When a product has units sitting in the fast checkout, the app allows more than is really available. For example, with one unit pending it should say "Ci sono solo 2 quantità di questo prodotto!" and not a higher figure. Second, pressing the confirm button with an empty or non-numeric quantity crashes. It should show the normal "must be greater than zero" message instead.

In `_clickqnt`, once the warehouse reply is "200", the screen sends "controlloqntprodmod" with a query. The query takes the product's quantita, subtracts the sum of ordinazioni for the product, and then adds the sum of cassavelocetmp. Units reserved in the fast checkout are stock that is already spoken for, so they should be subtracted like the ordered ones. The fix is to change that sign, which gives available = stock − ordered − pending. The CASE WHEN count=0 guards stay as they are, so an empty table still counts as zero. The same wrong sign probably sits in the matching "controlloqntprod" query on the other drink screen, and that one needs the same fix.

`_cmdx_click` calls Double.parseDouble directly on txtnumpietanze's text. An empty field throws, when it should fall into the existing `_quantita>0` else branch. I'll guard it with IsNumber and treat non-numbers as 0, so the current message path handles them. I'm not adding a separate validation branch, because that keeps the behaviour the same as for a typed zero. Other screens have the same parse on txtnumpietanze or txtcoperti. They should get the same guard. Where the raw text is copied into the quantity, it should be normalised through NumberToString of the parsed int, so decimals like "2.0" are not sent through as they are.

Tests should cover both bugs. With stock of 3 left after orders and one row in cassavelocetmp for the product, asking for 3 should report only 2. On the edit screen, an empty field followed by cmdx should show "Le quantità del prodotto devono essere maggiori di zero" and not crash.